In PageComponents, the cached component used to inject ScheduleFragment has the type ScheduleFragmentComponent, yet its field, its getter and the clearSchedule doc comment all call it the "schedule search" component. The name suggests a search feature that it does not serve, which misleads readers and callers. The accessor, the field and the doc comment should all name it after the schedule fragment it serves.

Today PageComponents keeps a static ScheduleFragmentComponent in a field named scheduleSearchComponent. getScheduleSearch(Context) builds it lazily from the AppComponent through DaggerScheduleFragmentComponent and caches it. clearSchedule nulls it along with the speaker and location components, and its doc comment calls it the "search" component. The type and its consumer, ScheduleFragment.onAttach, are about the schedule fragment, not search, so the names do not match. I rename the field to scheduleFragmentComponent and the getter to getScheduleFragment. I also reword the clearSchedule comment to "schedule fragment components" so it agrees with the code. I could instead rename the Dagger component to fit "search", but the generated DaggerScheduleFragmentComponent and the injection target both already say ScheduleFragment, so the PageComponents side is what needs to move.

Behaviour stays the same: caching, the null check, how the component is built, and its reset in clearSchedule are untouched. Because this is a public static method, every caller must be updated. ScheduleFragment.onAttach is one, and I still need to search the project for other uses of getScheduleSearch. There is nothing new to test beyond the build compiling. A test could check that getScheduleFragment returns the same instance on repeat calls and a fresh one after clearSchedule.